On the edit course screen, the GST line shows the course's stored GST key, not the readable option name (for example, the name the tutor would recognise from the list). This is true when the screen opens and probably after a pick as well. The GST line should always show the option's name, both when the screen opens and after a new choice. It should fall back to the key, or to the "none" text, only when no name is known. Tapping the line should still open the list of options.

Right now, tapping tv_gst calls presenter.onSaveClicked(), which despite its name fetches the GST options. The result arrives in showTaxGstOptions, which opens an AlertDialog of option names and stores the picked option's key in gstOption. showGst takes whatever string it is given and puts it into the edit_course_gst text, and it is fed the stored gstOption. That value is a key, so the screen shows a key. The course itself only gives me the key. The only place the names exist is the options list, and that list is fetched only when the user taps.

My fix is to fetch the options once in onCreate as well, and keep them in a field. showGst then takes a key and looks up the matching TaxGstModel's name. If there is no match, or the options haven't arrived yet, it falls back to the key. A null or empty result still shows edit_course_gst_none. Whenever options arrive, showTaxGstOptions stores them and redraws the GST line.

The catch is that the same callback also opens the picker dialog. The load at startup must not pop up a dialog the user never asked for. So I set a choosingGst flag in the click listener, and the callback only opens the dialog when the flag is set, clearing it first. Storing the name next to gstOption would not be enough, because a course loaded from the server arrives with a key only. The tap still fetches the list again, so the options stay fresh.

A test should open the edit screen for a course with a GST key set, with no tap. It should check that the line shows the option's name and that no dialog appeared. It should then tap the line, check that the list opens, pick an option, and check that the line shows that option's name.